The SDK manager never receives the app's configuration (API and H5 hosts, route paths, SDK keys) before the Application sets the channel. So channel setup and later SDK work run without it. The base Application also needs to be subclassable, so an app-specific Application can extend it.

Right now BaseApp.onCreate calls super.onCreate and then AccountManager.sdkManager?.setChannel with getChannel(this). Because sdkManager is nullable, the call is skipped when no manager exists. Nothing hands the configuration to the SDK layer before setChannel reads it. I'll load the config with AppConfig.load(this) and pass it through ServiceFacade.initWithConfig immediately after super.onCreate, before the channel call. Putting it in the shared base class rather than in each subclass means every process that starts this Application gets the config before the channel. That matters because this onCreate runs in every such process.

BaseApp is final as written. I'm making it open so a Hilt-generated application base can extend it. That base injects in its onCreate before calling super.onCreate, so injection happens before config loading. I still need to check that ServiceFacade.initWithConfig is safe to call once per process and tolerates a null sdkManager. A test should confirm the config reaches the SDK manager before setChannel runs.